The gift shop screen decides how to react to logic results by switching on bare integers such as 536870987 and 536870996. Nothing ties those numbers to the codes the interact logic actually sends, so a reader cannot tell which case is "gift list loaded" and which is "purchase failed". Renumbering on the sending side would also silently break this screen. The screen's message handling should read by meaning and stay in step with the sender, as the other interact screens are being brought to. Behaviour must not change.

Today handleStateMessage in GiftShopActivity switches on six literal message codes. By what each branch does, they are the gift list loaded or failed, a gift sent or failed, and a gift bought or failed. The success branch for loading reads a GiftResult from message.obj. The buy-success branch dismisses the red loading dialog before looking at payinfo. The error branches call showErrorMsg with a fallback string. None of that logic needs to change. The trouble is only that the codes are magic numbers, duplicated between InteractLogic and every screen that listens to it.

LogicMessage already holds named codes grouped under InteractMsg, and the logic and the other screens (CutLove, Invite, ShowLove, MyGift, Uplist) are moving to them at the same time. So I import com.welnetix.weiyi.common.LogicMessage and replace each literal with REQUEST_GIFTSHOP_OK/ERROR, SEND_GIFT_OK/ERROR and BUY_GIFT_OK/ERROR. I could declare private constants in this activity instead, but that just moves the duplication around. Sharing one definition is the point.

These are switch case labels, so the fields must be compile-time constant ints (static final), or the build fails. Each one must hold exactly the value it replaces, or a branch quietly stops firing. I need to check that the six InteractMsg values match 536870987–536870988 and 536870993–536870996, and that no two collide. A test should send each code through the handler and assert the same toast, dialog dismissal and error text as before. Behaviour should be identical.